When a file attachment is saved, the timestamp recorded as its upload time is built in a variable named loggedInTime. That name suggests a login time and misleads anyone reading or changing this code. It should be renamed to reflect that it holds the attachment's upload date. Behaviour must not change.

The attachment-saving code reads the "GMT" minutes offset from the default shared preferences and adds it to Utilities.getGMTDate(). It then adds the "DATE" milliseconds value, which defaults to 0, and formats the result as "MMMM d, yyyy hh:mm:ss a" to produce uploadTime. That string is passed to insertFileAttachments. The local Date holding this value is called loggedInTime, probably copied from login-related code, but here it is the attachment's upload timestamp. I'm renaming it to uploadDate. I'm not inlining it or splitting the arithmetic, because keeping the same steps makes it clear nothing else changes.

The same block with the same misleading name appears in OfflineQuestionnairePhase2, so I'm renaming it there too to keep the two paths consistent. Both variables are local, so nothing outside these methods is affected. Any test should only confirm that the stored uploadTime string is unchanged for given GMT and DATE preference values, including when both are missing.